When a member renames themselves on the web, the app's "@" mention suggestions in the job note composer still find and show them under their old name. Typing part of the new name, such as "@Oka" for someone now called "Chidi Okafor", should offer that person with their current name shown in the suggestion row. That way mentions match who people are today.

The mention popup in the restaurant jobs composer probably pulls people from a cached or stored list of names that is filled once and never refreshed. So after a user renames themselves on the web, a search for the new name finds nothing, or the row shows the stale name. My fix is to make the suggestion source see server-side renames: either refresh the member data when the suggestion query runs, or keep the shown name tied to the latest server record. Matching on a user id alone would not help, because the query text has to match the new name. Beyond that, I still need to look at how the cache is filled and how long it lives.

For the test, I extend RestaurantJobsTest right after the "With Bram Oduya " tag step. It posts name=Chidi+Okafor to edituser.json with Chidi's token and asserts a 200. Then it moves the cursor to the end of the box, appends "@Oka", and waits until the latest ListPopupWindow is showing and its list reads "Chidi Okafor". Finally it deletes those four characters so the photo-picker flow that follows still starts from the same text.